A store whose detail data includes an opening hour but no closing hour (or the reverse) breaks its detail page: the page fails when it tries to show the working hours. Such a store's page should open normally and show the "no hours" text instead. Separately, loading the store's promotions feed should not fail when the event returns no activity list.

The working-hours block in MarketDetailHomeFragment runs when either getOpenHour() or getCloseHour() is non-empty, because of the OR. It then calls Integer.parseInt on both values. A store with only an opening hour, say "28800" for 8:00, passes the check, and parseInt then gets an empty or null close hour and throws. Both values are required to format the range, so the condition should require both to be non-empty. I'll switch it to AND. The one-sided case then probably falls through to the existing path that shows working_hour_null; that path still needs a look. Catching NumberFormatException would also work, but it would hide genuinely malformed data rather than fix the wrong check.

While I'm here, the feed handler calls mFeedArray.addAll(event.getActivityListItems()) with no guard. A null list would throw there, so I'll skip the add when it is null. The paging decision after it still needs checking for how it handles that case. The test should open StoreConnectZoneDetailActivity with a store that has only openHour. It should assert that the activity is up and that tv_date_time_store shows working_hour_null.